The rewarded-ad manager is still called RewardedAdManager2, a version-number name that tells readers nothing about its role. It should carry a descriptive name. Every rewarded-ad callback, including the boost popup's callback, has to keep compiling against it and keep behaving exactly as it does now.

BoostAdCallback implements RewardedAdManager2.RewardedShowCallback. In onAdFailed it checks SPUtils.getBoolean(SPContext.RE_AD_INIT_LOAD, false). If that is true, it starts a fresh load through RewardedAdManager2.getInstance().loadRewardedAd(owner.activity, null) with no load callback. The "2" suffix hides what the class does. I'm renaming it to RewardedAdRouter, which says it routes rewarded-ad requests. I could keep the old name and add a thin alias, but that would leave two names for one thing, so I'm renaming it outright and updating every user.

In this file that means the import, the implemented interface and the single getInstance call. The RE_AD_INIT_LOAD guard, its false default and the null callback stay as they are. The sibling callbacks need the same edit: BoosterRewardHandler, AdPromptCallback, FailBoostCallback, SpinnerAdCallback, PaperUnlockAdCallback, AdCallbackForBonus and PowerupRewardHandler. Any other references still need a search. A test should pin down two cases: a failed show triggers a reload only when RE_AD_INIT_LOAD is true, and no reload happens when it is false or unset.